The app's color scheme is exposed under a navigation name: composables take a parameter typed `AppNavigator` from the `navigation` package even though it only provides colors such as `primary` and `accent`. That misleads anyone reading or extending the UI code. The color type should be named and placed as a theme palette, so code that receives colors says so.

Today `SheetContent` keeps a `colors` field typed `AppNavigator` and takes it in both constructors, the app-list one (kind 0) and the protocol-log one (kind 1). Nearby composables like `ReceivedFileRow`, `AppSendRow` and `TransferLogItem` use the same type only for color values such as `colors.primary`. Callers get it with `composer.consume(LocalNavigator)` and keep it in a variable called `nav`. `StorageSectionLambda` even stores it as `settings` and then aliases it to `palette` before use. The type and package names just don't match what the object is.

I'm moving the type to `app.transfer.theme.AppPalette`, together with `Dimens`, `LocalPalette` and `packed`. Every importer then has to change in the same step, or the build breaks. In `SheetContent` that means the import and the three constructor and field types. Behavior stays the same, since field names and kind dispatch do not change. Callers become `palette`, and the `settings` alias in `StorageSectionLambda` goes away. The check is that it compiles and that sheets still render with the same colors. Any leftover reference to the old package still needs a search.